LoadingDialog's cancel handling is broken from construction. Cancelling the dialog should stop any running coroutine job and drop the dialog's reference to it. Today the listener is wired up before it exists, so cancelling can leave the work running.

In LoadingDialog, the init block calls applyCancelListener() before setContentView. The cancelListener property, though, is declared with a stored initializer below the init block. Kotlin runs initializers in textual order, so at that moment cancelListener is still null. The old Chinese comment in init already admits this. Whatever applyCancelListener registers is therefore probably null, and cancelling never reaches the code that cancels the job and calls setJob(null).

I could move the property declaration above init. That fix depends on ordering, though, and breaks quietly if someone reorders the members. Turning cancelListener into a getter removes the ordering problem. The catch is that each access builds a fresh OnCancelListener, which is fine as long as nothing compares listener identity. I should check applyCancelListener and the other call sites for that, and update the comment. A test should construct the dialog with an active job, cancel it, and assert that the job is cancelled and the reference is cleared.